Dialog spacing across the UI packages comes from a collection of separate static `Spacing` helpers, such as row, section, label and panel spacing. Gaps are not driven by the active look-and-feel and drift from dialog to dialog. The credentials panel's vertical spacing should follow the theme's shared metrics, consistent with the other dialogs.

Today `CredentialsPanel` sets `gridc.insets.top` from `Spacing.rowSpacing().height` before the email row and from `Spacing.sectionSpacing().height` before the wider section that spans two columns. I am moving every dialog onto the `ThemeMetrics` singleton in the laf package. The same move is happening in `TestEntryEditPanel`, `CanvasSizeDialog`, `ProgressDialog` and `ProgressDetailPanel`, so this file should follow the same mapping. Row spacing becomes `getVerticalGap()`, which already returns an int, so no `.height` is needed. Section spacing becomes `getSectionSpacing().height`. Keeping the local `Spacing` calls and only changing what they return would leave a second source of truth, and the goal is one theme-aware place.

Besides the two replaced calls, the only other code change needed here is the `ThemeMetrics` import. The actual pixel values will probably differ from the old constants. A check should confirm that the email row and the following section are separated by the theme's vertical gap and section spacing. I should also check whether anything in this file still refers to `Spacing`.